The view binding classes look up their child views through R.ViewIds, but view ids are generated under R.id. The bindings need to resolve their ids from the right place so they compile and find the correct views when a dialog or activity inflates its layout.

Each binding's bind method runs through a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports that id. In DialogInviteRuleBinding the ids iv_close, tv_content_1, tv_content_2 and tv_title are all read from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references point at the wrong nested class. The fix is to reference R.id.<name> directly. I won't add an R.ViewIds alias, because that would keep a nonstandard indirection that the rest of the toolchain doesn't expect.

The lookup order and the break-on-first-missing behaviour stay the same, so error reporting doesn't change. The same substitution is needed in the other bindings, such as DialogWechatCommitBinding, DialogShareBinding and ActivityAgreeBinding. I still need to grep for any remaining R.ViewIds uses. A test should inflate each layout, confirm bind returns non-null fields, and check that a missing view names the expected id.